When the boleto issuing helper is reused for a second output document that has no closing, or whose operation does not generate financials, it still holds the receivables of the previous document. Boletos could then be offered or issued for the wrong document. That document should have no receivables to issue.

Today `inicializa` looks up the document with `buscaPeloId` and calls `carregaDocumentos`. The guard in `carregaDocumentos` returns early when the document is null, has no `getEncerramento()`, or its operation's `getGeraFinanceiro()` is not true. An early return leaves `getDocumentos()` exactly as the last run left it. The `!NullUtil.isEmpty(getDocumentos())` check that follows then sees the previous document's receivables and carries on with them. The comment above the call still says that early exit leaves the list untouched.

I want the early exit to set the receivables to a fresh empty `ArrayList`, so every exit from `carregaDocumentos` leaves the list matching the current document. I'll also reword the comment to say the list ends up empty. Clearing the list at the top of `inicializa` would work too, but doing it inside the guard puts the rule in the method that owns the list. A test should pre-seed `setDocumentos` with one `DocumentoReceber`, return a `DocumentoSaida` without closing from a mocked `DocumentoSaidaBO`, call `inicializa`, and assert the list is empty.